The state-machine code no longer compiles against the newer KStateMachine release. That release moved its top-level functions such as targetState, transition and transitionConditionally into subpackages. The Connecting state's configuration also has to be passable to addState as a plain function taking the state. The goal is for the SDK to build again with the same transitions.

The Connecting configuration imports targetState, transition and transitionConditionally from the root ru.nsk.kstatemachine package. In the newer library those live under transition and state subpackages, so these imports no longer resolve. There is also a type mismatch. The object is declared as implementing a receiver function type, States.Connecting.() -> Unit, but its invoke takes connecting as an ordinary parameter and then does connecting.apply. I want it to implement (States.Connecting) -> Unit, which matches that invoke and matches the pattern the other setup objects use, such as ReadReaderSetup. That lets configureStateMachine pass ConnectingStateConfig directly to addState instead of a lambda that just names an object.

I keep the transition bodies as they are and only repoint the imports and change the declared function type. The same import moves have to happen in every other state file, in STidStateMachine, and in the machine builder. Whether addState accepts a plain function type as its init argument still needs a check against the new library signature. A test should build the machine and confirm that Connecting's transitions fire to the same target states as before.